The ExoPlayer live screen shows a class's live stream, its chat, playback speed and quality, the report dialog and full screen, but it has no live poll. When a teacher runs a poll during a class, students watching in this player cannot see the question, vote, or see how others voted. The poll should appear here the same way it does elsewhere in the app. It should be stored under the same key as the class chat, count each vote together with other students' votes, and stay visible in full screen.

Right now ExoLiveActivity reads the "chatID" extra to hook up the live chat through firebaseViewModel. When the activity is torn down it cancels bufferTimer and releases the player. Full-screen toggling resizes playerContainer and shows or hides the comment bar, and nothing else. Nothing in the activity knows about polls. LivePollController already handles poll display, voting and results for other screens, so the missing piece is wiring it into this activity.

I'll create the controller in onCreate after the chat is set up, passing the same chatID so poll and chat share one key. The controller wants bindings in the shapes its other callers use, so I'm adding ChapterListBinding.bindPoll. It maps the live_poll layout's arrow, options list, question and timer onto every field name those callers read, for example extraView, arrowIcon and toggleIcon all pointing at poll_arrow. That is easier than changing the controller's constructor. The layout needs both a portrait live_poll and a live_poll_landscape view, and both have to be checked in the activity's layouts. The leaderboard is inflated from dialog_poll_leaderboard and wrapped in a ChatRoomsBinding, with poll_leaderboard inside the poll strip as its trigger. The last argument is null, and I should check that the controller handles that.

In the full-screen toggle I'll call showLandscapePoll when entering and hideLandscapePoll when leaving, so the poll follows the layout the way the comment bar does. In the destroy path, after releasing the player, detachListener stops database callbacks from reaching views that are gone. pollController is public so a test can reach it. Because the controller is built unconditionally, if "chatID" is missing it probably receives null. I should check what the controller does with a null key rather than assume it is harmless.

The test should seed live_polls/live-401 with an active single_correct poll, and live_poll_votes with a vote from another user. It then opens the activity with chatID live-401 and checks the question text. It clicks the first option, reopens the options with the arrow (they fold away two seconds after a vote), and asserts the first option shows 50%. That proves this user's vote is counted alongside the other user's.